In the colors screen, the quick-action items for "Share" and "Set as Wallpaper" are held in variables named nextItem and prevItem. Those names say nothing about what the items do and make the setup confusing to read. They should be renamed to match their actions, with behaviour unchanged.

In ColorsActivity the quick action builds two ActionItem objects. One has ID_SHARE and the label "Share", and it sits in nextItem. The other has ID_WALLPAPER and "Set as Wallpaper", and it sits in prevItem. Both are made sticky and added to the QuickAction in that order. The names look like they came from a next/previous example, and anyone scanning the sticky calls or the addActionItem calls has to look back at the constructors to know which item is which. I'll rename them shareItem and wallpaperItem. The IDs are already named ID_SHARE and ID_WALLPAPER, so the new names line up with them.

This is a local rename only. The IDs, labels, sticky flags and the order the items are added stay as they are, so the click listener, which probably switches on the action ID, needs no change. I still need to check whether anything later in the method uses nextItem or prevItem directly and would then need the new names. Other classes are getting the same clean-up, where arrays once called venues or contacts are renamed to match their data. No behaviour changes, so a compile and a quick tap on each action is enough to confirm it.